The user-preferences accessors use names like "avatar", "photo", "username" and "birthday date". The server JSON and the user model call the same fields iconurl, iconurl2, nick and birthday. Mapping between them is error-prone. The accessors should follow the server and model field names, and every screen should keep its current behaviour.

In this activity, the avatar setup reads `getAvatarState()` and `getAvatarUrl()`, and the birthday check reads `getBirthdayDate()`. These are the only places the activity touches the renamed accessors. The preferences class is being renamed to match the server keys, so I switch these calls to `getIconState()`, `getIconurl()` and `getBirthday()`. The surrounding logic stays as it is. A state of "0" still blanks the avatar URL. The birthday string is still split at fixed offsets into year, month and day.

I prefer renaming over keeping the old names as aliases. Aliases would leave two vocabularies for the same data, which is the confusion this is meant to remove. The same rename has to reach every other caller, such as the fragment and the info screen, before it compiles. I still need to check that the underlying SharedPreferences keys are unchanged, so values saved by existing installs are still found. A test should store an icon state, URL and birthday and confirm this activity shows the same avatar and birthday handling as before.